The video player screen builds its ExoPlayer through short, unclear names such as `x0_2.b_2(this).x()`, `m0_2.b0`, `e0_2.b_2` and `M0`. Nobody can tell what they do, and they make the code hard to maintain. I want the player code written against ExoPlayer's real, readable API, with playback of a local or remote path behaving as before.

Right now `createPlayer` builds a player with `x0_2.b_2(this).x()`. It makes a user agent string with `m0_2.b0(this, applicationInfo.name)` and feeds that to a `DefaultDataSourceFactory`. It wraps the factory with `e0_2.b_2(...)`, builds a source from `Uri.parse(path)` with `.b(...)`, and hands it to the player with `M0`. From how they are used, these are probably the builder, the user-agent helper, the progressive media source factory and `prepare`. I'll swap them for `SimpleExoPlayer.Builder(this).build()`, `Util.getUserAgent`, `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` and `exoPlayer.prepare(mediaSource)`. The return type stays `Player`, so callers need no change.

The same cleanup is going through the download code, which moves to RxJava and Timber names, so this file matches that. I have to check that the ExoPlayer version in the build still has `prepare(MediaSource)` and `createMediaSource(Uri)`, because newer versions deprecate both. The leftover `Countly` and `Logger` imports should still resolve. A check that a given path builds a player that reaches the ready state would pin the behaviour down.